The predefined-dates popup menu on the date fields opens empty, so it offers nothing to pick. It should offer "Aujourd'hui" and "Demain", and choosing one should fill the date field that opened the menu with today's or tomorrow's date. This saves typing common dates.

Right now GWDFFEN_menu$GWDMMenuDatePredefinie only sets its size, an empty label and visibility, then finishes initialisation. It never adds an option and has no selection handling, so a long press on a date field brings up an empty popup. I'll add two options with ajouterOption, "Aujourd'hui" first and "Demain" second, and override selectionOption(int). Option 2 gives a WDDate built from LocalDate.now().plusDays(1). Any other value falls back to e.a(), which I take to be the framework's current date, though I should confirm that. The result goes to getChampAppelant().setValeur, so whichever field opened the menu receives it and nothing is tied to one particular field.

This assumes options are numbered from 1. I need to check that against WDMenuPopup. A test should switch to plan 6, long-press mWD_SAI_Date_fin, and click the second popup item. It should then assert that both the field value and the EditText text show tomorrow's date in BASIC_ISO_DATE format.